The sign-in state exposes its data only as an untyped value, so every caller that wants the signed-in user's tokens, id or the visitor's country and locale has to cast blindly. Callers should be able to see and rely on the data's type from the state itself.

Right now Authorization declares data as Any, and both Authorized and Unauthorized wrap an Any, so the compiler knows nothing about what a state carries. Every reader downcasts by hand, and a mistake only shows up at runtime. I want to make Authorization generic in its data type, declared out so that, for example, an Authorization holding Authorized data can be passed where a wider data type is expected. The two subclasses take the same parameter and pass it up. The isAuthorized function and property only check the subclass, so they can take Authorization<*> and keep their current behaviour, including the JvmName on the getter that keeps it apart from the function.

I'm choosing a type parameter over narrowing data to one shared interface because the two states hold different data: signed-in users carry tokens and identity, visitors only country and locale. Both kinds of data extend a shared country-and-locale interface. The star-projected helpers that pull out the signed-in data still need a cast when they read data from an Authorized state. Every existing use of the bare Authorization type has to gain a type argument or a star projection, and those callers still need a look. A test should check that isAuthorized is true only for the Authorized state, whatever its data is.